The zero-argument action wrapper in app.ui.actions, used to bind view-model methods as callbacks, has an opaque name, F_2. Call sites in the account screens (the unsubscribe and disconnection dialog dismissals, the recaptcha-not-required handler), the appointments cancel dialog, and the MessageInputField parameter type all refer to it, and the name says nothing about what the class is. It should get a descriptive name everywhere it is used, with identical runtime behaviour, so the screens read clearly and future work on them is easier.

Today each call site builds an F_2 with the same argument shape. It takes an arity of 0, the resolved view model as receiver, the view-model class, the method name and JVM signature (for example "dismissUnsubscribe()V" or "onRecaptchaNotRequired()V"), a 0 flag, and a trailing integer such as 26, 29, 11 or 4. The trailing integer probably selects which bound method the wrapper dispatches to. The class is already a bound function reference into a view model, so the fix is a straight rename of the type. Nothing about how it dispatches needs to change.

The awkward part is the new name. There is already a class called ActionLambda in the payment area, and it implements Function2. Where that class is the one being edited, it has to refer to the renamed type by its full name, app.ui.actions.ActionLambda. I also use the full name in ComposeScreens instead of importing it, because an import there would probably clash with a same-named class. I could have picked a unique simple name to avoid the clash. I stick with this name because it describes the class and keeps the action wrappers consistent. The qualified references are a small cost, and the compiler catches any mistake. In this file nothing shadows the name, so a plain import of app.ui.actions.ActionLambda replaces the old import of F_2.

Every constructor call must keep exactly the same arguments, especially the trailing integers, because a shifted index would silently bind a dialog's dismiss action to the wrong method. MessageInputField takes this type as its callback parameter, so its declaration and every caller have to change together. One caller is the case-4 branch of the payment ActionLambda, which casts its stored callback. Other files beyond these probably still import F_2 and need the same treatment. Once no reference to the old name remains anywhere, the old class can go.

For verification, the build compiling with no reference left to the old name is the main check. A focused test should confirm that dismissing the unsubscribe dialog, the disconnection dialog and the pending-cancel dialog calls the matching view-model methods. It should also confirm that the recaptcha path still calls onRecaptchaNotRequired.